Claimed contracts are stored under the project's display name. Two projects that share a name, or a project that is renamed, can be mixed up or lose their claimed state. Claimed contracts should be recorded and looked up by the project's ID, so the right project is always recognised.

In the registration callback, both `onSuccess` and `onFailure` build a one-entry map from `license.projectName` to `licenseId`. They pass it to `userDocumentStore.addClaimedContracts`, then select `license.project`. `license` is the `LicenseClaimCallback`. That class is switching its `projectName` field to `projectId`, so the dashboard now passes `getPresenter().getProjectId()` when it creates it. The dashboard lookup also checks `containsKey` against the project ID. Both puts here have to follow, or they will not compile. If they kept a name, they would write keys that the lookup never finds. A display name is not a stable identifier, and the ID is already on hand everywhere this is used, so I key on the ID.

One edge case: entries already saved under project names will no longer match. Whether they need migrating, or whether re-claiming is acceptable, still needs a look. The `removeClaimedContract` call in `onSuccess` is left as it is. A test should check that after either callback path, the stored map holds the project ID mapped to `licenseId`, and does not hold the name. It should also check that two projects with the same name stay distinct.